In the avatar selector, tapping the profile image wipes the stored avatar straight away, even if the user never confirms. Backing out after that loses the saved avatar. Picking the profile image should only clear the stored avatar once the user confirms the selection.

Right now onProfileImageSelected calls selectedAvatarRepository.clear() at once. onConfirm only puts selectedAvatar when it is non-null, and it is the only place that puts the choice. So the avatar path is deferred until confirm and the profile-image path is not. Any dismissal without confirm leaves the repository already cleared. I'll record the intent in a private boolean, profileImageSelected. In onConfirm, a non-null avatar is put, and otherwise the repository is cleared only if the flag is set. I'm not nulling selectedAvatar from onProfileImageSelected as a way to mean "clear". A null selection already means "keep what was stored", so it can't also carry "remove it".

One edge case is ordering. Since the avatar branch is checked first, a pick of the profile image followed by an avatar still stores that avatar on confirm. Whether selecting an avatar should reset the flag is probably worth a look. Tests should check three things. Profile image then dismiss leaves the repository untouched. Profile image then confirm clears it. Confirm with nothing chosen neither puts nor clears.